This fragment no longer compiles against the current shared fragment base class and HTTP observer. It calls the lazy-init checks as methods, and its request error callback declares a nullable message. The fragment and its siblings need to build again, and their lazy initialisation, refresh and error handling must behave exactly as before.

Right now `clickBottomRefresh`, `setUserVisibleHint` and `onResume` guard with `isInitRoot()` and `isInitView()`. The skill-list request's `error(errorInfo: String?)` passes that message on to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`. The base class probably exposes these flags as Kotlin properties now, so the calls stop resolving. The observer's `error` probably takes a non-null `String`. A nullable override then matches nothing and fails with "overrides nothing". The fix is to read `isInitRoot` and `isInitView` as properties and declare `errorInfo: String`. I won't add method shims back into the base class, because that keeps two ways to read the same flag and only delays the cleanup.

Behaviour has to stay the same. `setUserVisibleHint` still returns before the view exists and builds the root only once, when the fragment is visible and the root isn't built yet. `onResume` still returns early before lazy init, so `isFirstResume` remains true until a resume happens after the root exists. I still need to check that both logging and error helpers accept a non-null `String`. The sibling fragments (invite list, gift wall, exchange and others) need the same edits. Where a sibling still uses `MTAG` or `setPageNum`, it probably switches to `mTAG` and `pageNum`. A test should confirm the project builds, and that the root is initialised once on first visibility and not again.